CallbackRunnable keeps its posted argument in a field named obj. The name is generic and says nothing about what the field carries. Give it a descriptive name, in line with the naming cleanup elsewhere in the codebase, so the casts in run read clearly. Behaviour must stay exactly as it is.

CallbackRunnable holds a private constructor parameter obj of type Any?. In run, action 0 casts it to MimicManager.TunnelFeedback and action 1 casts it to an error String. The name obj tells a reader nothing about its role. It is the payload that goes with the action code, while value carries the numeric part, such as the state id in action 0. Other places are dropping obj for role-based names: the task in MimicManager.handleMessage, item in the sectioned adapter, other in equals. So I rename this field to payload.

Because it is a private constructor property, the rename stays inside this class. The cast sites in action 0 and action 1 have to change with it. Any other reads of obj further down run, or in the factory methods, probably need a quick check as well. No test should change, since behaviour is the same. Existing tests of the feedback and error callbacks only need to keep passing.